In FstPendingSendTask's run method, the pending first-start payload is held in a one-letter local named `d`. Because that value is cached, uploaded and re-cached, the name makes it hard to follow. The local should get a descriptive name, and behaviour should not change at all.

Right now run() copies service.fstDataCache into a local called `d` and clears the field. If service.canSendData() is false, it saves `d` to the "sendQueueFst" cache and returns. Otherwise it calls getNetworkState(), then passes `d` to StatisticsUploader.uploadFst together with devstr and the server URL, and caches `d` again if the upload fails. The single letter tells a reader nothing. Since the value goes through three separate calls, anyone reviewing the cache-on-failure path has to scroll back to learn what it holds. Renaming it to `fstData` matches fstDataCache and the "Fst" queue key.

The change is purely local. The variable is never visible outside this method, so no other file needs editing. I rename every use of it and keep the order of the clear, the early return and the retry exactly as it is. Nothing observable changes, so no new test is needed. Any existing test of the queue-on-failure behaviour should still pass unchanged.